The contact-info change request screen's view model reads and writes its LiveData fields through helpers that take the LiveData as their first argument, such as getValue(email, "") and setSendValue(emailError, ...). Other code that works with LiveData is moving to calls made on the LiveData itself, so this view model now reads differently from its neighbours. Please bring it in line: phone, email and per-field phone validation should call the LiveData directly. Validation results, error messages and the "Unknown error" fallback must behave exactly as they do today.

This view model validates three kinds of input. validateCellPhone checks the cell number for blank, then against Patterns.PHONE, then with phoneUtils against the selected country code. validateEmail checks blank, then a regex taken from fieldsByLabel["EMAIL"] or a built-in default, then a minimum length that defaults to 5. A third function picks a country code, a number and an error LiveData for WORK_NUM_AND_EXT or HOME_PHONE_NO and writes error ?: "Unknown error" at the end. Every read except the phoneUtils.isValidNumber check goes through getValue(liveData, "") and every error write goes through setSendValue(liveData, message). The logic is fine. The trouble is that the call shape puts the LiveData in argument position, unlike the receiver-style calls the rest of the LiveData code is adopting.

Those other places are changing in the same direction. Fragments and LockUnlockCardAction read valueVersion as a property on the LiveData instead of calling getValueVersion(), and there is a new observeWith extension that ties an observer to a view model's lifetime. It makes sense to finish the job here, so the validators read cellPhoneNumber.getValue("") and cellPhoneError.setSendValue(...). I am keeping each condition, each branch order and each message as it is. This is a change of call form only.

To do this I need getValue(default) and setSendValue(value) available as extensions on the LiveData and MutableLiveData types used here. Their behaviour has to match the current helpers. The default is returned when the value is null. setSendValue should write the same way the old helper did, whether that is setValue or postValue. I still need to check where the old two-argument helpers live and whether anything else calls them. If the base view model or other view models rely on them, I will either keep them or migrate those callers too, not leave two forms with diverging behaviour.

One resolution detail matters. LiveData already has a member getValue() with no parameters. An extension getValue(default: T) with one parameter is a different overload, so Kotlin picks the extension when an argument is passed, and the plain .value reads stay on the member. The extension's parameter also has to accept nullable messages. The error texts come from chains like fieldsByLabel["CELL_PHONE_NO"]?.errors?.required, which can be null, and today those nulls pass straight into the error LiveData. The extension must keep accepting them rather than force a non-null type that would change what the UI receives.

The phoneUtils.isValidNumber call reads cellPhoneNumber.value and cellCountryCode.value directly and does not use the helpers. I am leaving that call alone since it is outside this change. The errorData local is typed MutableLiveData<String>, so it needs the same setSendValue extension as the field-level error LiveData.

Tests should pin down behaviour rather than syntax. For the cell phone: a blank number sets the required message and cellPhoneValid false, a malformed number sets the invalid message, a number rejected for the country code sets "Please enter a valid mobile number for the country code selected", and a good one clears the error to "". For email: blank, pattern failure, length below the configured or default minimum, and success, each with the matching error and emailValid flag. For work and home phones: a missing configured message still ends in "Unknown error". A case with a null LiveData value would confirm the "" default is applied.